Uploading a file to a post (a topic body or a reply) does nothing today: the UploadFile request answers nothing. Authors should be able to attach a file to their own post, replacing any earlier one, with its size recorded and the updated post returned.

The post class, TWPublisherTopicContent, already keeps its attachment records in the ORM_Attachments set behind getORM_Attachments. But nothing outside it offers a clean way to read or add to that collection, and the upload handler's handle method simply returns null. To fill the handler in, I need to ask whether a post has an attachment, take the first one to reuse, and add a new one. I'm giving the post a public attachments field as an ORMSet over getORM_Attachments, with empty add and remove callbacks. An attachment holds no reference back to its post, so there is no inverse side to keep in step, unlike association sets whose callbacks probably set the owner. This fits the set-wrapper style of the ORM library rather than hand-rolled add and iterate methods.

The handler then checks several things. The post must exist and belong to the user, and a stream must have been uploaded. It copies the file over any earlier one and reuses the existing record rather than adding a second. It sets orgId and size, then saves. A test should pin down two cases: a second upload leaves exactly one attachment with the new size, and a post by another user is refused.